The "hide content" and "app view" toggles on the share-content screen each flip a flag on whichever style card is showing, but each reads and writes only its own flag on that card, not the state the screen is displaying. Tapping hide should take effect at once, so the card's height, shadow box and icon state are right straight after the click.

Right now hideViewClick and appViewClick each carry the same three-way switch on viewPager.getCurrentItem(): pages 0 and 1 map to styleOneFragment and styleTwoFragment, and anything else falls to styleThreeFragment. Each handler flips one of the card's own flags, calls currentFragment().updateView(), and hideViewClick then calls cutContent(). The activity keeps its own isHideContent and isShowContent, which the card's updateView() probably copies back to the screen. So each toggle is computed from the card's copy, while the activity's copy is what the screen actually shows. Whether those two can drift apart when the user swipes between cards is worth a look.

I plan to add one helper that takes both values and writes both flags on the current card, then calls updateView(). Each handler computes its new pair from the activity's flags, negating one and passing the other unchanged, so both flags always move together. This is better than keeping two switches that each touch half the state. hideViewClick still runs cutContent() afterwards, and the default branch still covers any page index past 1. The test should click hide_view and, without idling, check that the layout is back to full height, the shadow box is GONE and hideIconV is no longer selected.